When the location settings check fails with a status other than "resolution required" or "settings change unavailable", the speedometer silently does nothing: no prompt, no message, and no location updates. Users should be told to enable location rather than being left with a dead screen.

Right now the ApiException handler around the settings check switches on e.getStatusCode(). CommonStatusCodes.RESOLUTION_REQUIRED tries to open the resolution dialog, and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE shows the "Enable Location" toast. Any other code falls through the switch untouched, so the failure is swallowed and requestLocationUpdates is never reached. The user sees nothing happen and gets no hint why.

The smallest fix is to add a default label next to SETTINGS_CHANGE_UNAVAILABLE so every unhandled code shares the same toast. I'd rather not add a separate branch with its own text. The user can do the same thing in every case, turn location on, so one message fits. The resolvable path stays as it is. I'll also reword the comment above the switch, which currently describes the silent drop. A test should throw an ApiException with some other status code and check that the "Enable Location" toast appears and no updates are requested.